The report screens and the add/update phone and email screens keep their network callbacks in fields named nextListener and nextListener1. The names say nothing about which request each callback handles, so a reader has to trace every call site to find out which one fills the filter options and which one receives the report data. The fields should be renamed after their purpose, consistently across these screens. Behaviour should stay exactly the same. Clear names make the activities easier to read and make it harder to pass the wrong callback to a request.

In the company achievement report activity there are two listener fields. nextListener is a SubscriberOnNextListener of FilterEntity, built in initFiltrationCondition; it stores the year regions and then shows the filter tab view, and it goes to searchCompanyParameters. nextListener1 handles HttpResult of CompanyAchievementEntity and is used only in initOrRefresh, which calls companyAchievementReports with filterSortMap. The numeric suffix is the only thing that tells them apart, and that is the whole problem.

I'll rename them by role: filterOptionsListener for the filter-parameter callback and reportListener for the report callback. The sale achievement and customer deal report activities use the same two-field pattern, so they get the same names. The phone and email screens pair a save callback with a verification-code callback, so there saveListener and codeListener fit better than report-based names. A shared base-class field or a helper would remove the duplication, but the listener types differ per screen, and that would change more than readability needs. A plain rename keeps the change small and easy to review.

Each rename has to reach the declaration, the assignment and every ProgressSubscriber or NoProgressSubscriber construction that uses the field. The existing comment saying the report listener must be set before initOrRefresh can fire still holds, because the assignment order does not change. I'll also grep the project for any leftover references to the old names. There is no new logic to test; a successful compile and an unchanged flow are enough. The filter still loads, a filter selection still refreshes the report, and the phone and email save and code requests still behave as before.